Tests that check whether a button or menu item opens a link do it by joining the intent's action and data into one string and comparing that to an expected joined string. When such a check fails, the message shows two glued strings, so it is hard to tell whether the action or the URL is wrong. The same comparison is also repeated at each call site, including in the viewer activity's tests. The goal is a single shared check that asserts the view action and the exact URL from a string resource separately.

Right now the static helper `started(Activity)` takes the next started activity from the Robolectric shadow and returns its action and data string joined by a space. Every caller rebuilds the expected string as `Intent.ACTION_VIEW + " " + a.getString(...)` and compares it with assertEquals. That covers the about dialog's positive button, the top rate button, the more-apps menu item, and the viewer's more-apps menu in the other test class. The duplication is ugly, and a failure mixes the action and the URL into one message.

I'll replace the helper with a static `assertViews(Activity, int urlId)` that fetches the next started intent and runs two separate assertEquals calls. The first checks `Intent.ACTION_VIEW` against the intent's action. The second checks `a.getString(urlId)` against the data string. Because it takes a resource id rather than a URL, callers can't pass a wrong or hand-built string. I'm not keeping a string-returning helper next to it, because the only use of `started` is this one comparison. I'll add a short doc comment saying it expects ACTION_VIEW of the link in the given string resource.

One edge case: if no activity was started, `getNextStartedActivity()` probably returns null, and the helper throws a NullPointerException, the same as before. Beyond this test class, the more-apps call in ViewActivityTest also needs to switch to the new helper, since `started` goes away. The existing tests keep checking the same things, now as two precise assertions instead of one.